Intent extra keys such as "my_oiling_info" are typed as bare string literals in both the starting activity and the receiving one. A typo on either side passes silently and the receiver gets null. Each key should be defined once and shared by both ends, so sender and receiver cannot drift apart.

MyOilingDetailsActivity reads its OilingBean with getParcelableExtra("my_oiling_info"). MyOilingActivity starts it through Utils.startActivity, passing the same literal typed separately. Nothing ties the two strings together. If they diverge, the bean comes back null, and here the else branch after finish() is the only thing that stops it being read. The same pattern repeats for the driver, car, device, search and exception screens. I am putting the keys in the existing Param class in the constans package, which already sits next to PortType. A separate constants class per screen would only scatter them again.

This file just imports Param and reads Param.INTENT_KEY_MY_OILING_INFO. The starter in MyOilingActivity has to use the same constant, and so do the other sender/receiver pairs. The value should probably stay "my_oiling_info" so any caller I miss still works. A test should start the details activity with a bean under the constant and check that it is received.